The test for rendering text as a bitmap loops over values called `mult`. These values choose the paper type: 1 gives a 576-wide bitmap and 0 gives a 384-wide one. The name wrongly suggests a scale factor. The test should name the value for what it selects, so readers understand the width check.

The loop in the `textAsBitmap` test pairs the last argument with an expected width: 1 with 576 and 0 with 384. It then checks that the bitmap has that width and has ink. The variable is named `mult`, which reads like a multiplier. The two widths are not a clean multiple of the argument, and 0 still yields a real width, so the value behaves like a paper-type selector, not a scale. I am probably aligning the test with how the parameter is named or documented in `textAsBitmap` itself, and that still needs a check so both places use the same term.

I only rename the loop variable to `paperType` and pass it through unchanged. The pairs, font size, margin, colour, typeface and the preceding `1` argument stay the same, so the test still pins down that paper type 1 gives width 576 and paper type 0 gives width 384, with ink present in each.